Bottom sheets built on our base bottom sheet fragment don't get a full-height window, so the sheet can't sit correctly at the bottom of the screen and may look clipped or misplaced. Every bottom sheet should get a full-screen window and anchor itself at the bottom as a normal BottomSheetDialog does.

BaseBottomSheetFragment extends BaseDialogFragment and only overrides onCreateDialog to return a BottomSheetDialog with the fragment's theme. Everything else, including whatever happens in onStart, comes from BaseDialogFragment. My guess is that the parent sizes the dialog window for a centred dialog, which suits plain dialogs but not bottom sheets. I still need to check what it actually does. A BottomSheetDialog expects its window to fill the screen, because the sheet positions itself at the bottom of that window. If the window is shrunk, the sheet ends up in the wrong place.

The fix is to override onStart here, call super first so any other parent setup still runs, and then reset the window layout to MATCH_PARENT for both width and height. I don't want to change BaseDialogFragment, since regular dialogs probably rely on its sizing. Putting the override in this subclass fixes every sheet at once without touching each one. The dialog or its window may be null, so the call has to be null-safe. A test should open a sheet and check that its window layout params are MATCH_PARENT in both dimensions after onStart, with the sheet sitting at the bottom.